View bindings and other view code look up view and layout identifiers through the separate `IdRes` and `LayoutRes` holders in the `com.valmerix` package. They should use the app's standard generated resource class instead, as ordinary Android code does. That keeps the identifiers tied to the real resource table, so a renamed or removed view fails at build time rather than slipping through.

Today `DifficultyLevelBinding.bind` takes each child id from `IdRes` (`ivEasy`, `ivHard`, `ivMedium`, `tv1`, `tv2`) and checks that the view exists through `com.facebook.internal.security.b.r`. When all five are found, it builds the binding with a CardView root and layoutType 1. The same pattern runs through the other bindings, and some also use `LayoutRes` for inflate. I want every lookup to read `R.id.*` and `R.layout.*` from `com.valmerix.R`. The lookup order, the null checks and the root casts stay exactly as they are.

I considered keeping `IdRes` and `LayoutRes` as aliases, but that leaves two sources of truth. Swapping the import and qualifying the names is purely mechanical. I need to confirm that every name used, such as `tvAdditionalSavng` and `progress_bar_small_new`, really exists as an id in `R`, including the Kotlin caller that uses `timerTV`. After that I need to check whether anything still imports `IdRes` or `LayoutRes` before retiring them. A test should inflate each layout and bind it, confirming that the bind returns non-null with the expected root type. Where a bind can fail, the missing-id message should still name the resource through `getResourceName`.